The participant adapter's contact-info lookup calls a string helper through a placeholder `unnamed` package with an unclear method name, `StringsKt.r`. That does not resolve against the real Kotlin standard library. It should use the standard library's case-insensitive string comparison, so the file compiles and reads clearly.

Right now `getContactInfo` imports `StringsKt` from the `unnamed` package. It checks whether the email is literally "null", ignoring case, through `StringsKt.r(contacts.getEmailid(), "null", true)`. The name `r` is unclear and the package isn't a real dependency. Other files in the same cleanup are moving to `kotlin.text.StringsKt` and its real names, such as `equals`, `isBlank`, `startsWith` and `contains`, so the fix here is the same. I point the import at `kotlin.text.StringsKt` and call `StringsKt.equals(..., "null", true)`. The three-argument `equals(String?, String?, Boolean)` is the ignore-case overload, which matches the existing `true` flag. I also update the Javadoc that names the method.

The behaviour should stay the same. The null and empty checks on `emailid` still run first. An email of "NULL" or "null" still falls through to the phone number, and the result is an empty string when neither is present. A test should cover a real email, a blank email, a "Null" email and a missing phone number.